The fix service job test ships a self update for update manager 10.0, which the shipped 11.0.0 installation never applies. So the test only covers a self update that is listed and then ignored. Nothing checks the main case: a self update that matches the installed update manager should be offered next to the product fixes and then installed with them. I want the test to use a self update that fits the shipped version. It should expect that update to be available before installing and installed afterwards. The image-building scenario should expect the same update too.

Right now the test builds a local image with two product fixes and a self update made by `TestFixes.updateManagerPatch("10.0.0.0003")`, then copies in the assembled update manager. The comment says the shipped update manager is 11.0.0. Before installing, the test expects the core fix, the adapter fix and `com.zallador.fixinstall.feature.patch.feature.group_10.0.0.0003` to be Available. It also expects an `UpdateManagerFixUnit` with a download size of 10. After installing, it expects only the core and adapter fixes to be Installed. So the self update only ever shows up in listings, and the path where it actually gets installed is never tested.

I'll change the patch version to 11.0.0.0003 so it fits the shipped update manager. The group id in the available-state map then ends in 11.0.0.0003. The after-install map gains that same group id with the state Installed. I'm keeping a single patch in the image rather than adding a second one for 11.0 next to the 10.0 one. Two patches would make the state maps harder to read, and the download-size check could then match the wrong unit. The comment above the image setup still talks about update manager 10.0 not being taken, so it probably needs a look, since it will no longer describe the scenario.

Another test in the class provisions a new image and checks which fixes are listed in it. It currently expects the 10.0.0.0003 group as Available. That scenario probably uses the same kind of self update, so its expected id has to move to 11.0.0.0003 as well, or the listing won't match. The zip entry checks after it depend on what the new image contains. I'll have to confirm they don't encode the old version anywhere.

What the test should pin down is that, with a fitting version, the self update counts as available, keeps the artifact size of 10, and ends up Installed together with the adapter fix. If the installer skips it even though it fits, the after-install assertion will catch that. It's also worth keeping in mind that the installed state of the core fix 10.5.0.0002 must stay as it is.